The click listener that hides a card's back and shows its front routes the fragment through a chain of redundant local copies before touching the views. This makes a two-line action hard to read. It should read directly, with the same behaviour, matching the other card listeners.

Right now onClick in HideCardListener copies this.fragment into fragment and then aliases it through boxFragment, boxFragment2, boxFragment3, boxFragment4 and boxFragment5. Every one of them points at the same boxfragment. The only real work is backCard.setVisibility(8) followed by frontCard.setVisibility(0). The aliases add nothing, and they hide that simple sequence behind noise. The sibling listeners ShowCardListener, DeckPromoteListener, DeckResetListener and PdfReloadListener have the same pattern and are getting the same cleanup, so this one should follow suit.

I keep the single fragment local and call fragment.backCard and fragment.frontCard directly. I also keep the order and the literal 8 and 0 along with the comment that explains them. Switching to View.GONE and View.VISIBLE would be nicer, but it is outside this cleanup. Nothing else in the file needs to change. A test should check that after a click, backCard is GONE and frontCard is VISIBLE, exactly as before.